The pregnant-woman build detail screen shows wrong or missing text for several grouped fields: the woman's registered-residence group, her current-address group and the husband's registered-residence group. Their stored codes are not turned into the right dictionary names, so staff reading a record see incorrect locations. The screen also still imports the diabetes API from an old package, which now lives under a single shared location. Finally, the loading callbacks that live outside the activity need a supported way to end its loading state. Fix the labels, update the import, and give those callbacks that access.

Right now each group field on this screen is built with joinNamesBySeparator over a dictionary, then combined with a detail address in the "A(B)" form, or shown alone when the detail address is empty. The woman's registered group reads from getHouseholdTypeOptions. Her current-address group reads from getRegionOptions and the husband's from getResidenceOptions. Those last two store their values as dictionary keys, so splitting them on a separator does not find the right names. The woman's group is mapped against the wrong dictionary altogether.

For the address and the husband's group I switch to joinNamesByKeys and keep the same dictionaries. That matches what the other detail screens do for key-coded fields, such as tvGuide and tvGrowthAssess in the three-to-six-year child follow-up. For the woman's registered group the dictionary itself is the problem, so I point it at getFlowOptionsFive. I leave that call on joinNamesBySeparator. Whether that stored value really needs a different join than the husband's, whose comment says it shares the woman's layout, still needs a look against real data. The null third argument stays the same everywhere, and so do the "A(B)" formatting and the empty-detail branch.

The DiabetesApi import moves to app.api.DiabetesApi. Other activities are being pointed at the same package, and the old package is probably going away. The loading callbacks, such as the one imported from app.pregnant.callback, sit in another package and probably cannot reach loadingComplete directly. I add two small public static methods that take the activity and a state and forward to loadingComplete. They stay thin so that no logic moves out of the activity. The same pattern is going into the child follow-up screens, so callers look alike across screens. Those callbacks then have to be changed to call these methods.

A test should load a record with multi-valued group codes for each of the three fields and check the joined names, both with and without a detail address. It should also check that a code with no matching dictionary entry gives the behaviour the helpers define, and that both accessors move the activity into the requested loading state.